When a workout's heart-rate zones are saved, the device IMEI and the Bluetooth device name are looked up again for each of the five zone rows. These values are the same for every row of one save. They should be read once per save so the rows agree and the loop does no repeated work.

Right now saveHeartRate loops over zones 1 through 5. Inside the loop it builds a HeartRateRecord and calls DevicesUtils.getIMEI(ZeronerMyApplication.getInstance()) and getSession().getBluetoothDeviceName() for every row. Nothing in these lookups depends on the zone. The device-name lookup probably goes to session state that could change in the middle of the loop, so in principle the five rows of one post could carry different names. I plan to read both values into locals before the loop and pass the locals to setImei and setDeviceName. The other setters keep reading from heartRateModel as they do now.

Caching these values any higher up, for example in a static field, would be wrong, because the device can change between saves. So the lookup stays per call. A null IMEI or device name now reaches all rows in the same way, whereas before each row looked it up separately. A test should save a model and check that all five rows carry the same IMEI and device name, with hrType and the other fields unchanged.